The simulated speaker in our Robolectric tests can only ever be in range. Nothing lets a test make it vanish, so the app's handling of a speaker that is lost is never exercised. One case goes untested: the scanner screen should tell the user the speaker is lost and drop it from the connected list. I also suspect that a speaker created in one test leaks into later tests through shared static state. A test needs to take the speaker out of range mid-run, and each run must see only its own speaker.

Right now `Speaker` keeps two statics. The first is `current`, which has a public setter. The second is an `inAir` map of advertising speakers by MAC, filled by `inRange` and never emptied. `SpeakerScannerShadow.advertise` walks every entry in `inAir`, so speakers from earlier tests keep advertising into later ones. The GATT interceptor connects unconditionally, so a speaker can never stop answering. No operation represents the speaker leaving range.

I'll drop `inAir` and make `current` the single source of what is in range. Its setter becomes private. Its getter returns the speaker only when the speaker's captured `RuntimeEnvironment.getApplication()` is the running one. Robolectric gives each test a fresh application, so a stale speaker from a previous run reads as null without any teardown. The new `outOfRange()` clears `current` when it is this speaker. It then calls `notifyDisconnection(mac)` on the `SpeakerGattShadow` of each link, which the app should see as a dropped connection. The interceptor only connects while `current === speaker`. Otherwise the attempt is left to time out rather than failing fast, which is probably closer to what a real device out of range does. The scanner shadow has to change to match: it advertises only `Speaker.current`, or nothing when that is null.

The test should connect through the scanner activity, wait for the device to appear in the connected list, and call `outOfRange()`. It should then wait for `disconnectedDialog` to show, check the list is empty, and check `DeviceManager.operatingDevices` is empty. The same test can cover the location-off prompt and its route to location settings. The test bases' shared connect/until helpers probably move into a common `DeviceTestBase`, which still needs a look.